When an upload is given a positive expiry, the expiry-date header is formatted in the device's local time but labelled "GMT", so on any device outside UTC the object expires at the wrong moment. Separately, the upload call never closes its HTTP response, which leaks connections on repeated uploads. Expiry times should be correct in any time zone, and each upload should release its response.

In BS2Uploader, when expireDays > 0 I build a Calendar set that many days ahead. I then format it with a SimpleDateFormat whose pattern ends in a literal 'GMT'. The formatter never has its time zone set, so it uses the JVM default. The hour fields come out in local time while the suffix claims GMT, which shifts the expiry by the device's offset. The fix is to give the formatter TimeZone.getTimeZone("GMT") and keep Locale.US for the English day and month names. Setting the Calendar's zone would not help, because SimpleDateFormat formats the Date instant using its own zone. A test should pin a non-UTC default zone and check that the header's hour matches UTC.

The response from client.newCall(request).execute() is also never closed. OkHttp expects callers to close the response, and skipping it leaks the body and the pooled connection. I'll wrap the call in try-with-resources. The return value stays the same: baseUrl + "/" + objectKey on success, null otherwise. The null check is probably redundant but harmless.